The fragment base class has accessors whose names no longer match what they return. getRouteViewModel hands back the PremiumViewModel, getController returns the BillingProcessor, and getNavigator returns the SnackbarHelper. In the trip view model, the avoid-tolls setting lives in a field called loading. These names mislead anyone reading the fragments. Rename them after what they hold, without changing behaviour.

In this fragment, three places read premium state through getRouteViewModel(): the subscribed check that decides whether to show the add-stops tap target, the subscribed check in the iv_add_stops click handler that skips the upsell for subscribers, and the isPremium() check that picks between menu_main and menu_main_premium. The accessor in BaseFragment actually returns PremiumViewModel, so the name makes these checks look like they ask about routes. Nothing here is a logic bug. The problem is naming. Sibling accessors getController (which returns BillingProcessor) and getNavigator (which returns SnackbarHelper) are just as misleading, and so is TripViewModel.loading, which holds the avoid_tolls flag.

I am renaming each accessor to match what it returns: getPremiumViewModel, getBillingProcessor and getSnackbarManager, after the snackbarManager field it reads. I am renaming loading to avoidTolls. Keeping the old names and adding comments would be the cheaper option, but comments like "loading is the value loadRoutes sends as avoid_tolls" are exactly the confusion I want gone. Here I only swap getRouteViewModel for getPremiumViewModel, and the conditions stay the same. Every caller has to move with the rename: TravelCostFragment, FindPlaceFragment, TripDetailsFragment, TripSettingsFragment and the TripControlsTest assertion. Any other file that uses getController, or comments that mention the old names, still need a look. The existing tests should pass unchanged in behaviour. The main check is that everything compiles and that toggling avoid tolls still updates avoidTolls.